Following a private participant fails today: the server refuses the follow without the participant's pin code, and the app only reports an error. Instead, the user should be taken to a screen to enter the pin code so they can still follow that participant.

Right now the non-dialog branch of the follow toggle calls participantRepository.toggleFollow and passes the response straight to handleResult. When it succeeds, the result goes out on _followedParticipant. A private participant comes back refused, with a "pincode" entry in error.errors. handleResult probably just shows that as a generic failure, so the user has no way forward. I want to catch that specific case before handleResult and emit a new non-sticky event carrying the participant, and MainActivity navigates to the pin code fragment with the participant id. Keeping the event non-sticky matters. Otherwise a configuration change would reopen the pin screen.

Every other error and every success still go through handleResult exactly as before. The check has to be null-safe, because error or errors may be absent. The pin code fragment and the navigation action in the graph still need to exist. A test should verify three cases: a "pincode" error fires followPinCode and not followedParticipant, a success fires followedParticipant only, and any other error still goes through handleResult.